Calling `readLine()` more than once in the same process fails. After the first call, standard input is closed and every later read gets nothing. VDM programs that read several lines of user input need each call to return the next line.

Right now `io.readLine()` creates a new `Scanner` over `System.in` each time it is called and closes it after reading one line. Closing a `Scanner` also closes the stream underneath it, and the existing comment already admits that only the first call can read. A fresh `Scanner` per call is also risky even without the close, because each one may buffer more than a single line and then throw that extra input away. So I'll keep one static `Scanner` for the class and never close it. Reopening the stream isn't possible, and rewrapping it per call doesn't fix the buffering.

The static field is created when the class loads, so it binds to whatever `System.in` is at that moment. That means the test has to set stdin in `@BeforeClass`, before anything touches `io`, and not in the test method. The test feeds "hello there", "one" and "two". It calls `io.main`, presumably consuming the first line, then evaluates `mk_(readLine(), readLine())` and checks the result is `mk_("one", "two")`. It also checks that all three lines were echoed to stdout in order.